Several things in the main activity misbehave. Pressing back inside a tool screen opened from home does nothing, because the fragment manager has no back stack entry to pop, so the user stays stuck on that tool. Each time a screen is opened, one more back stack listener piles up on the fragment manager. The banner ad is never released when the activity is destroyed. An interstitial placement that has already been shown still counts as loaded, so later calls show nothing and the placement never loads again. Back should return to the screen underneath, listeners should not pile up, the banner should go away with the activity, and each placement should be reloaded after it is shown.

Today onBack calls popBackStack unconditionally. The comment I am about to write, and the new test, assume that onReplace adds its fragments to the container without adding a back stack entry. I should confirm that in the transaction code. If it holds, popBackStack with an empty stack does nothing, and the user never leaves the tool. Going by the test, opening "blur" from home and then calling onBack should leave "home" on top. So when the back stack has entries I keep popping it. When it is empty, I remove whichever fragment findFragmentById reports for R.id.fragment_container, and the screen under it shows again. If the container is empty, onBack does nothing, which avoids a null remove.

Every onReplace call creates a new OnBackStackChangedListener and registers it, and nothing ever unregisters it, so the list grows with each screen opened. The listener body is empty, but I keep the registration rather than delete it, because other code may depend on that hook existing. I store the latest listener in a field, unregister the previous one before adding the new one, and so exactly one stays registered.

The banner field holds a BannerView that is tied to this activity, and the activity has no onDestroy. I add onDestroy, call banner.destroy() when the banner is not null, and then call super. In displayInterstitialAd, the flag keyed by placement id gates UnityAds.show, but nothing clears the flag after a show, and nothing reloads the placement. Right after show I clear the flag and call UnityAds.load with a listener that sets the flag only in onUnityAdsAdLoaded. On a failed load the flag stays false, so the rule that an unloaded placement is never shown still holds. I also update the comment, since the flag is no longer set only in onInitializationComplete.

Other files change along with this one. BackgroundManualEraserFragment now treats a cursor without a DATA column or without a row as unresolved, closes cursors that it did not get from managedQuery, and shuts its executor down in onDestroy. The tests to add: onReplace followed by onBack leaves "home" on top; opening each tool with a FileProvider URI still shows that tool; and the editor keeps a gallery photo when an earlier original has gone. For the ads, a useful check is that the flag is false right after a show and true again only once a load succeeds.